The searchbox screen re-applies the launching app link every time its view is rebuilt, for example when returning from the back stack or after a configuration change. This overwrites whatever the user has since entered. Links that do not contain the expected deep-link path are also misparsed instead of being ignored. Observers also keep accumulating across view recreations. The link should be applied once, on first creation only, and non-matching links should be skipped.

Right now the view-setup method that calls doBackgroundTask also calls handleAppLink with the activity's intent, unconditionally. The activity's intent stays the same for its whole lifetime, so every time the fragment's view is recreated, the same link is parsed again and the search fields are reset to its values. I'll keep a boolean on the fragment and set it before handling, so the link is processed only once per fragment instance. In onCreate I'll initialise it from whether savedInstanceState is non-null. A restored fragment already has user state and shouldn't replay the link. I prefer this to clearing the intent's data, because other code may still read that intent. In handleAppLink, indexOf on the stringified data returns -1 when the deep-link key is missing. The code then reads segments relative to that bogus position. Returning false early keeps unrelated links from being treated as search links.

There is a related leak. The fragment registers itself with searchManager and favoriteManager as an Observer, probably during view setup. Nothing removes it, so re-creating the view can stack registrations and deliver updates to stale views. I'll call deleteObserver on both in onDestroyView, before super. Tests should check three things. A recreated view does not re-apply the link. A restored instance ignores it. A URL without the key returns false.